In the common user-details text field, the error balloon with the validation message is set up but never actually appears. Users who enter invalid details need to see the message next to the field, and it should show again whenever the error text changes.

Inside CommonUserDetailsEditText there is a balloon whose body is a start-aligned Text with the error message, but its content lambda is empty. Nothing ever shows the balloon window, so the error text never reaches the user. The balloon needs something to anchor to and an explicit show call made from a composition-aware place.

I'm filling the content lambda with a tiny Spacer of 1.dp height so there is a measurable anchor. Then I add a LaunchedEffect keyed on errorMessage that calls balloonWindow.showAlignBottom(). Keying on errorMessage makes the balloon reappear when the message changes, not only on first composition. I'm not calling show during composition, because that would fire on every recomposition. This needs the LaunchedEffect import. I still need to check what happens when errorMessage is cleared, since this effect does not dismiss the balloon. A test should check that the balloon becomes visible once an error is set and reappears with new text.